When a marked-alcohol position has no scanned EAN, adding a CIS to it sends an empty product identifier to the arrival, so the code can't be tied to the right product. When no EAN is present, the position's PLU should be used so the CIS lands on the correct item.

Two places in DefaultMarkedAlcoholAcceptanceComponent call addCisToPositionUseCase with arrivalId, ean.orEmpty(), null and cisForAdding. One is the path that runs right after the early return inside launchWithErrorLoading. The other is the branch taken when ENTER_PRODUCTION_DATE isn't among the markedAlcoholPositionActions. If nothing was scanned, ean is null and the use case gets an empty string. That probably can't be matched to a position. The position already has a plu, so I want to fall back to it rather than sending "".

In the first call a plu value appears to be in scope, so I use ean ?: plu. I still need to check where that value comes from. In the second I read markedAlcoholPosition!!.plu. The !! assumes a position is always loaded when this branch runs with no EAN, and I should confirm that before relying on it. If it isn't and ean is null, the call fails here instead of quietly passing an empty code. A test should pin three things: with a null EAN both paths forward the PLU, with an EAN present the EAN is still used, and updateInfo still runs afterwards.